The service factory's lookup keys are being reworked, and the Qiwi payment repository still asks for its locale flag, poll interval and billing interval under the old descriptive keys. It needs to fetch the same three values under the reworked keys, so the project builds and Qiwi billing keeps its current behaviour.

Right now `QiwiPaymentRepository` lazily reads three values from `ServiceFactory`. `isQiwiEnabledFlag` comes from `IS_RUSSIAN_LOCALE` cast to Boolean. `pollIntervalMs` comes from `TEN_MINUTES_MILLIS` cast to Long. `billingFlag` comes from `SIX_HOURS_MILLIS` cast to Long. The factory's keys are moving to generic kinds, and `QiwiBillingClient` already has to switch `HTTP_CLIENT` to `KIND_1`, so these names probably stop resolving. The fix is to point each property at its new key: `KIND_3` for the locale flag, `KIND_4` for the poll interval, and `KIND_2` for the billing interval. The property names, the `by lazy` and the casts stay as they are, so no caller sees any difference.

The real risk is the mapping. Two of the values are Longs, so if `KIND_2` and `KIND_4` get swapped, the code still compiles and still casts cleanly. It would silently exchange the two intervals. A wrong Boolean/Long pairing would only fail with a ClassCastException on first access, because the reads are lazy. A test should force each lazy property and check both its type and its expected value. I should also look for any other `ServiceFactory` callers that still use the old keys.